Opening a single sticker set is slower than it should be: asking for the stickers of one set makes the manager scan and build every sticker set in the assets first, then throw all but one away. Fetching one set's stickers should only read that set's folder, with the same result as before.

Right now `getStickers(setName, filter)` calls `getStickerSets(filter)`. That walks every entry under `STICKER_FOLDER`, lists each set's folder, and builds a `StickerSet` for all of them, only to return `sets.get(setName).stickers`. The cost grows with the whole sticker library even though the caller wants one folder. I'll pull the per-folder listing loop out of `getStickerSets` into a private `readSet(name)` helper. `getStickerSets` will use it when filling each set, and `getStickers` will call it directly for just the requested name. This keeps one copy of how a path becomes a `StickerItem` with `SourceType.ASSET`. I prefer that to caching the map, which would add state and raise questions about when it goes stale.

Edge cases: a name with no stickers gave an empty list before, because empty sets are never put in the map. Listing an empty or missing folder should still give an empty list, and an `IOException` becomes an empty list too. One difference is that `filter` no longer affects `getStickers`. That is probably harmless if callers only pass names they got from the filtered set list, but I still need to check those callers. A test should confirm that `getStickers` returns the same paths as `getStickerSets(...).get(name).stickers`, and an empty list for an unknown name.